The update-flow tests in the general settings suite still use an APK file name with the old "wanya" prefix. The test server's app record, the expected download URI, and the bytes served for the downloaded package all refer to "wanya-v1.1.apk". The main screen's update test is being moved to a neutral "app-v1.1.apk" name. The settings tests should use that same name so both suites describe the same server fixture. That keeps the update dialog, download, and install-verification checks consistent and avoids one stray product-specific name lingering in the tests.

Right now `updateDialog` edits the fake server's database so the "app" object reports version "1.1" with file "wanya-v1.1.apk". It then clicks the version row and waits for a dialog. Three later checks depend on that name. The download test expects the DownloadManager request URI to end with "/files/wanya-v1.1.apk". The already-downloaded case writes `served("http://x/files/wanya-v1.1.apk")` into the local APK. The receiver test registers those same served bytes on the content resolver, so checksum verification passes and the install intent starts.

The only need here is naming consistency. The main test's update case is switching to "app-v1.1.apk". I'll change every occurrence in this file to match, not just the server edit. The downloaded-file and receiver cases compare local bytes against whatever `served(...)` returns for that path. If the fixture name changes but the `served` path doesn't, they would probably fetch nothing or the wrong content, and the "安装包校验失败" vs. install path would go wrong. The `endsWith` URI assertion would fail outright. The local destination "/download/蓝叶v1.1.apk" is independent of the server file name, so it stays. The "downloadplato"/"plato" preference lookup also stays.

Something I still need to look at: the test server has to actually serve a file under "/files/app-v1.1.apk". If `served` reads from a fixtures directory, that file probably needs to exist or be renamed alongside this change. Otherwise the byte comparisons silently use empty content. The assertions themselves don't change in meaning: one download request, the "正在下载" toast, the install intent data equal to the APK URI, and no activity started when verification fails.